The logging helper is being moved to one consistent naming scheme across the app. Methods are named after what they take: a plain message, a class-tagged message, or a class-tagged exception. Older names like `info`, `log`, `debug` and overloads like `logInfo(Class, …)` are being retired. The speech-input fragment for smart notes still logs through the old names, so it needs to follow the rest of the codebase. Every log statement should keep its message text and tag. Only the method used changes, so the logged output and the fragment's behaviour stay the same.

This fragment logs in two shapes today. Some calls pass only a string to `Logger.info`. Examples are the "notes == null" and "notes.size() < 1" checks when notes first arrive, the send error, and the speech-cache messages. Other calls pass a class plus a string to the two-argument `Logger.info`. Examples are the history-loaded count, the history, load-more and delete errors, `onCreateView`, `onActivityCreated`, and both service-connection callbacks. None of these calls affects control flow. The early returns, `refreshLayout.setRefreshing(false)`, `hideFooterView()` and the dialog dismissals all sit around them unchanged.

The need comes from the logger's API, not from this fragment. Across the project the helper is being settled on names that say what the arguments are. `logInfo` takes a bare message, and `DialogUtils` already calls `Logger.logInfo("医院删除成功")` in that form. `logClassMessage` takes a class tag and a message. `logClassException` takes a class tag and an error. Other files are moving `log` to `logText`, `debug(Class, …)` and message-taking `logInfo(Class, …)` to `logClassMessage`, and `logError(Class, e)` and `logInfo(Class, error)` to `logClassException`. Once the old `info` overloads go away, this fragment will not compile unless its calls follow.

The mapping here is mechanical. Each single-argument `info(String)` becomes `logInfo(String)`. Each `info(Class, String)` becomes `logClassMessage(Class, String)`. I keep the exact message strings, including the Chinese text and the concatenated values such as `count`, `errInfo`, `cachedSpeech` and the `ComponentName` string. I also keep every class argument as it is today. That includes the `SpeechError` branch, which tags its message with `SmartInputVoiceActivity.class` rather than this fragment's class. Changing a tag would change what shows up in the logs, and that is a separate question from the rename. I could consider collapsing everything onto one method, or adding a local wrapper. I don't, because the shared API deliberately separates bare messages from class-tagged ones, and a wrapper would just hide the inconsistency in a new place.

There is one edge to check. The `SpeechError` message is built by calling `getPlainDescription(true)` inline, and `onServiceDisconnected` builds its text with `String.valueOf(name)`. Neither involves an exception object, so `logClassMessage` is correct for both and `logClassException` is not. I should also confirm that `logClassMessage` writes at the level and to the destination that `info(Class, …)` did. If it maps to a different level, filtering on these fragment messages could change. That detail probably lives in the logger itself and needs a look before relying on the rename being neutral.

The rest of the rename lands in the other callers at the same time, such as `ConsultationMedicalMainActivity`, `FileUtils`, `DialogUtils` and `SelectGroupMemberActivity`. Further callers outside what I have open probably need the same treatment. A project-wide search for `Logger.info(`, `Logger.log(`, `Logger.debug(` and the two-argument `Logger.logInfo(` and `Logger.logError(` forms should confirm nothing is left on the old names before they are removed from the logger.

For verification, the main check is that the build compiles with the old names gone. Beyond that, a test or manual run should show the same messages with the same tags. I would trigger a null or empty history result, a send failure, a hold-to-talk release and a recognizer error, then compare the output against what appears today.